The HTTP callback overrides in the biz classes use parameter names that misdescribe the values they receive. The second argument of onResponse is called resultCode, and onFailure names its parameters exception and httpCode. Readers are misled about what reaches them and what gets forwarded to listeners. The names should match the real meaning (request code, error code) in every HttpBiz subclass.

Right now GetResumeStatisticalInfoBiz overrides onResponse(String result, int resultCode) and onFailure(String error, int exception, int httpCode). It hides the loading indicator and then, when a listener is set, forwards error and exception to mListener.onFail. Going by how the callback is probably invoked, the int in onResponse identifies the request rather than carrying a result status. In onFailure the second int is an error code, not an exception, and the third identifies the request rather than being an HTTP status. The old names suggest otherwise, and someone could easily pass the wrong value along.

I'm renaming them to requestCode, errorCode and requestCode, and passing errorCode to onFail. This is a rename only. The positions stay the same, and onFail receives the same argument it always did, so behaviour doesn't change. The same rename has to happen in every HttpBiz subclass so they stay consistent. The base class declaration and any other implementers still need a look. There is nothing new for a test to pin down beyond the fact that onFail still receives the second failure argument.